In the deposit screen's upload method, the freshly pushed Firebase key is stored in a local named `uid`, while the same statement also passes `Libs.getUid()`, the signed-in user's id, to the `Deposit` constructor. Readers easily confuse the record key with the user id. The local should be named so it clearly means the deposit record's own key, with behaviour unchanged.

Today `sendFileFirebase` calls `databaseReference.push().getKey()` and keeps the result in a final local named `uid`. That value builds the photo name, "img_" plus the key. Inside the `onSuccess` callback it is passed to the `Deposit` constructor and used as the child key under "Deposit". In that same constructor call, `Libs.getUid()` supplies the actual user id. So two things called "uid" sit side by side but mean different things: one is a generated record key, the other the current user. Someone touching this code could swap them, or assume the deposit is stored under the user's node.

I'm renaming the local to `id`. It's purely a rename. The storage path "imageDeposit"/photoName, the database path "Deposit"/key and the constructor argument order all stay the same, so nothing changes at runtime. The variable is captured by the anonymous callback, so it stays `final`. I'm not touching the `Deposit` class's field names; whether its parameter for this key is also misleadingly named probably deserves a separate look. There's no behaviour to test beyond confirming that the uploaded image name and the database node key still match.